In the scrawl/doodle preview fragment, several local variables and parameters have meaningless names. In sendShareToFriends the two builders that collect uids by session type are called stringBuilder and stringBuilder1. The flag passed to updateRadioButton is called param. The dialog click callbacks use a bare i for the button index. A reader has to trace the code to work out what each one holds, which makes the share reporting and radio-button logic harder to review. Give these descriptive names so the intent is obvious from reading. Behaviour must not change.

sendShareToFriends walks the list of LiveInvitationRankEntity. For sessionType 2 it appends the entity's uid to one StringBuilder, and for sessionType 3 to another. Each builder joins uids with commas and skips the comma when the builder is still empty. When templateBean is non-null, both strings go to ProtoLiveUtils.doodlePreviewShareFriend together with the template id. The builders are named stringBuilder and stringBuilder1, so nothing says which one holds type-2 uids and which holds type-3 uids. The only clue is the position of the arguments in the report call, and swapping them by mistake would be easy. I'll rename them sessionType2Uids and sessionType3Uids, which states exactly what each contains.

updateRadioButton takes a boolean called param. It selects binding.viewRadioButton and sets tvNoName to color_1a7bed when the flag is true, so the flag means "selected" and I'll name it that. The not-enough-balance dialog has two DialogInterface.OnClickListener callbacks whose int argument is named i. That argument is the button or item index, conventionally called which, so I'll use that name in both. It is unused in both bodies.

I'm not restructuring anything. The two branches could be folded into a helper or rewritten as a stream with a joining collector. That would be a behaviour-level refactor, and it risks subtle differences such as ordering or entities with other session types. Keeping the task to pure renames keeps the change trivially reviewable. Every rename is local: a method parameter, an anonymous-class parameter, or a local variable. Callers of updateRadioButton pass positionally, so they need no edits. Overriding onClick with a different parameter name is fine. The argument order in the doodlePreviewShareFriend call must stay exactly the same, with type 2 first and type 3 second.

Since nothing functional changes, the code only needs to compile and keep the same output. If there is a test for sendShareToFriends, it should check that a mixed list yields the correctly comma-joined type-2 and type-3 uid strings in that order. It should also check that nothing is reported when templateBean is null. A test for updateRadioButton should check the selected state for both true and false.